The resource ID constants in the sabydoc R class have fallen out of step with the app's compiled resource table. Resources were added or reordered elsewhere in the project, so the dimen, id and string values here no longer match what gets packaged. Lookups by these IDs can then resolve to the wrong resource or fail. The constants need to match the current resource table again.

The R class holds fixed integer IDs for the sabydoc dimens (contents item level padding, scroll visibility offset, text header reserve offset), ids (contents button, root view) and strings (network error title and description, share target title, unsupported extension error). These values come from the whole app's resource table. Resource changes in other modules have probably moved each block: dimens up by one, ids by eight, strings by four. Inside each block the entries stay consecutive and keep their order.

I won't adjust individual values by hand. The right fix is to regenerate the class so every constant comes from the resource table as it stands now. The other changed files are likely regenerated R classes for other modules, which must move in the same step so nothing points at stale IDs. Nothing about the resource names, the field types or the private constructors changes. A useful check is a build followed by resolving a few of these IDs at runtime, for example the network error title and the root view, and confirming they return the expected resources.